After a successful login, the app keeps the user's plain password in its local preferences. It is only reused later to sign in to the chat service. The device should store only the derived string the chat login needs, never the password itself.

Right now the login response handler calls setUserPwd(pwd) with the raw password. MemoriesCityApplication.login later reads it back and computes MD5.Md5(MD5.Md5(saved)+"HYCCYH") before calling EMChatManager login. As far as I can tell, the plain value exists on the device only for that derivation. So I'll compute that same string once, at login time in Response, and save it instead. Application.login then passes getUserPwd() straight through and no longer needs its MD5 import. I have to change both sides together, or the chat password gets hashed twice.

The ResponseTest expectation for "pw" becomes the hashed value. The AccountTest should assert two things: that no preference value equals the plain password, and that getUserPwd() equals md5(md5(pw)+"HYCCYH"). Users who already have a plain password saved will probably need to log in again. Any other caller of getUserPwd still needs a look.